In GenerateURLAction.performAction, the item cookies looked up on the node are held in variables named "capabilities" and "capability". These names don't say what they hold and make the loop confusing to read. The names should match DFItemCookie. Behaviour must not change.

performAction looks up every DFItemCookie on the first activated node. It loops over them and stores each one in dfItemCookie, and it calls props.setDFItem with that cookie's item. So if there are several, the last one from the lookup wins, as the comment says. The collection is called "capabilities" and the loop variable "capability". That wording suggests some general capability abstraction, but these are plain item cookies. A reader also sees dfItemCookie next to capability and has to work out that they are the same kind of object.

I'll rename them to itemCookies and itemCookie. That matches the comment about several item cookies and sits well beside widgetCookie further down. It's a local rename only: the lookup, the last-one-wins order and the setDFItem calls stay as they are. No test should change its outcome. At most, existing tests of URL generation for nodes with item cookies should still pass unchanged.